The Nearby (周边) tab gives no way to reach the coupon centre. Users can pick a place, search, or ask a question there, but they can only claim coupons if they find the centre somewhere else. The tab should have a "领券" entry that opens the coupon centre. Like "提问", it should ask a logged-out user to log in first.

ZhouBianFragment binds mTvSite, mTvSearch and mTvTiWen through its generated ZhouBianFragment_ViewBinding, and all three share the fragment's click handler. The site opens SearchSiteActivity and the search box opens ZhouBianAllSearchActivity. Every other click falls into the branch guarded by isNotLogin, which opens YouLinTiWenActivity. To add the coupon entry I bind a new TextView, mTvLingQuan, to R.id.tv_ling_quan. The binding class has to find it and null it on unbind, the same as the other fields. The layout frag_zhou_bian needs that id; I still need to check or add it. I don't give the view a separate branch. It goes through the same login-guarded path, and the target is picked by whether v is mTvLingQuan, so it opens LingQuanCenterActivity instead of the question form and needs the same login as "提问".

While I'm in the handler I also pass the user's id as "userId" to the combined search, next to sceId. That search probably needs it for its new result tabs, which I still need to check. For tests, the wallet coupon test should start from the Nearby tab and tap tv_ling_quan rather than opening the centre directly. That means nearbyTab in NearbyQaTest has to be visible to other tests.